The shared click listener for the list screens is hard to read and no longer matches the code around it. It calls an unclearly named popup class through single-letter members and fragment methods. Its keyboard and store-link helpers come from packages whose names say nothing about what they do. It also uses binding field names for the contact row checkbox and the contacts search field that differ from what the layouts and tests now use. The listener should keep doing what it does today, through readable, public APIs and the current binding names, so the code builds and the contacts screen tests can drive it.

The listener picks its behaviour from `kind`. Case 0 opens the store page from the target view's context. Cases 1 to 3 invert the row checkbox, so a tap anywhere on the row counts as a tap on the checkbox. Case 4 shows the `apps_popup` menu anchored to the tapped view, with a `ContactsFragmentHost` built around the `BackupFragment`. Case 5 clears the contacts search text and then hides the keyboard. The default case goes to `OfferActivity`. None of this logic is wrong. The trouble is how the code reaches it. It uses `o0_2` with `a()`, a field `b`, a method `b()` and a field write to `e`. It calls `f0()` and `e0()` on fragments. It pulls keyboard hiding from `coroutine.ContinuationUtils` and store opening from `links.LinkOpener`. It also reads `binding.checkBox` and `binding.searchInput`, which no longer fit the row and contacts bindings the tests use (`selectCheckBox`, `searchBox`).

I'll write the popup code against androidx `PopupMenu`'s public API: `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener(...)` and `show()`. I won't keep writing a listener field directly, because the setter is the supported contract and the result is easy to read. The new `VideosMenuListener` uses the same popup pattern, so the two stay alike. For the fragments I'll use `requireContext()` and `requireActivity()`. Those throw if the fragment is detached, which is fine for a click handler on a visible view. Keyboard hiding moves to `KeyboardUtils.hide` and the store link to `TextUtils.openAppInStore`. I still need to check that both exist with those signatures and behave like the old helpers.

The order in case 5 matters and stays as it is: clear the text first, then hide the keyboard. `VideosClickListener` notes that clearing the text runs the search watcher, which resets the filter, and the contacts screen probably relies on the same thing. The row toggle has to go through `selectCheckBox` for both the read and the write, so the inverted value lands on the same view. Other code that still uses the old binding names or helpers needs a look too.

The contacts screen test should pin down two things. Clicking a row through the adapter toggles selection, the same as clicking `selectCheckBox` directly. Clicking `searchButton` after typing restores the full filtered list and hides the button. A check that the popup appears with the `apps_popup` items on the backup screen would cover the PopupMenu wiring.